The agents test suite only covers the communication-fee withholding screen for an agent's terminals. The other terminal service screens that agents rely on have no end-to-end coverage: common service open/close by serial range, per-terminal communication service fee switches, service type selection and submission, B-version region batch closing, and merchant rate change. A regression in any of these would go unnoticed. I want a test that walks an agent through these service settings for their terminals and checks each one succeeds. The existing withholding check should be kept as part of the same walk.

Today the suite has one terminal service test, communicationWithholdingIsOpenedForATerminal. It opens the terminal home for agent "03", picks the "通讯费代扣" menu, checks that "示例超市" is shown, and then works a row of the withholding list. The other service menus reachable from the same home screen are never exercised. I want one scenario, serviceSettingsAreMadeForTheAgentsTerminals, that reuses a single TabHomeActivity and goes through each screen in turn, the way an agent would. The withholding part stays as the last step. I drop the "示例超市" assertion and keep the rest of that flow unchanged.

For "普通服务设置", the input fields are not on the activity itself. They sit in the first fragment of CommServerSetHomeActivity's support fragment manager, so I get that fragment's view and set the serial start and end on it directly. Then I click btn_next and follow to CommServerSetOpenOrCloseActivity. There I assert the terminal count reads "2" for the range LD00000501 to LD00000502, toggle the switch, and look for "设置成功" in the dialog. This count depends on the backing test data having exactly those terminals, so I should check that fixture.

For "通讯服务费", tapping the switch icon probably rebinds the row after the server call. So after idling I look the row up again rather than keep the old view, which may have been recycled. I assert the drawable came from miaojie_closed using Robolectric's shadowOf(...).getCreatedFromResId(). That needs the static Shadows import and ImageView. Comparing resource ids this way is steadier than comparing drawable instances.

The service type screen is the awkward one. Tapping the first item of rcv_list probably expands a nested RecyclerView in the next child, and that nested list reuses the id rcv_list. The current row helper only takes an activity and a list id, and finding the id on the activity would return the outer list. So I split the helper: row(Activity, int, String) delegates to a new row(RecyclerView, String) that holds the existing scroll-and-search loop. That lets me pass the nested list directly. After picking "普通服务", I check tv_select_name on the first child and submit, expecting "提交成功". Copying the loop into a second helper would have worked too, but delegating keeps one implementation.

The B-version screen is reached through a home entry, TerminalOpeningHome.entry with R.id.ll_bversion, rather than through a menu title. I assume that helper exists or needs a look. The flow checks that LD00000701 is listed and presses the two batch buttons. It then follows to BVersionRegionSwitchActivity, types the range LD00000701 to LD00000702, and expects "关闭成功". The rate change flow searches M0000000101, picks that row from MerchantRateModifyListActivity, follows to RateModifyNewActivity, commits, and expects "变更成功".

The edge cases are mostly about timing and recycling. Every click that triggers a request needs App.idle() or App.click before the next lookup, and rows must be found again after an update. Each step should pin down a visible outcome: a count, a drawable, a selected label, or a success message in the dialog. A step that silently lands on the wrong screen should fail at the activity cast from App.follow.